The bottom interaction bar shared by the follow-read and recite screens only exposes exit, help and score buttons to code. The layout now needs "next" and "play track" buttons, and the components that include this bar have no typed handle to reach them, so they cannot style them or attach click handling the way they already do for score and exit. The binding for this bottom bar should give callers direct access to both new buttons. Binding should still fail loudly, naming the missing view, if a required button is absent.

Today the binding for the interact bottom bar holds the root ConstraintLayout, clBottom, clBottomContainer, the ivExit, ivHelp and ivScore TextImageButtons, an optional viewBottom and a required viewShadow. The bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to a missingId error as soon as a required view comes back null. Only viewBottom is nullable, and the comment after the lookup block says the error can only name a required view. There is no field for a next or play-track button, so callers such as the recite and follow components cannot touch them.

I want two new fields, ivNext and ivPlayTrack, both typed TextImageButton and marked @NonNull like the other buttons, found under R.id.iv_next and R.id.iv_play_track. I place the lookups after ivHelp and before ivScore so they follow the declaration order, and I thread both through the private constructor and the final new call, keeping the argument order consistent. Making them nullable like viewBottom is the other pattern the class offers, but that only fits if some layout variant omits the buttons. I am treating them as present everywhere, which keeps call sites free of null checks. That also keeps the comment true, because a missing iv_next or iv_play_track is now reported by name like any other required view.

The catch is that every layout that includes this bar must really define both ids, or bind throws at runtime. That still needs a look across each layout variant. The components that use the bar then need wiring for the new buttons. A test should inflate each screen that includes the bar and check that binding succeeds and both new fields are non-null.